The handle-log adapter loads attachment thumbnails through an image-loading wrapper and uses a cache strategy, DiskCacheStrategy.SOURCE, that the current Glide API no longer offers. Image loading here should use Glide directly, as the other adapters and dialogs do, so that the module compiles and attachment previews still show.

In HandleDetailAdapter, attachment rows use a fixed icon when the file is an Excel-type document. In every other case the adapter loads item.fileUrl into ivImg through GlideImageLoader.with(mContext). That request uses a placeholder of R.drawable.mis_default_error, keeps memory caching, uses DiskCacheStrategy.SOURCE, center-crops and doesn't animate. SOURCE is the old Glide 3 constant. The same SOURCE pattern is being replaced in VoiceInputDialog, ChatMessageAdapter and WeiboAnalyAdapter, so I'll handle this file the same way. I import com.bumptech.glide.Glide, call Glide.with(mContext), and switch to DiskCacheStrategy.DATA, which is the newer equivalent that caches the original bytes.

I keep the chain otherwise the same: placeholder, skipMemoryCache(false), centerCrop, dontAnimate and into(ivImg). All of these still exist on Glide's RequestBuilder. The DiskCacheStrategy import stays as it is. A test should check three things: a non-Excel attachment URL still shows in ivImg as a center-cropped image, the placeholder shows while it loads, and the Excel branch still sets ic_file_excel. Other callers of the wrapper probably need the same change, and that still needs a look.